The validation results for additional fields type their scroll target as Any. Callers cannot tell what the scroll target is, and they need casts to scroll the list to the first invalid item. The error item should be typed as a list binding item. The compiler would then enforce that it is something the list can actually scroll to.

Right now AdditionalFieldsGetModelsResult.ValidationFail carries itemToScroll as Any?, and AutoValidationFail carries it as a non-null Any. The KDoc says this is the first list element with an error, the one to scroll to. Typing it as Any throws that information away. Consumers probably cast it back before locating it in the adapter, so a wrong value only fails at runtime. I will narrow both to BindingItem<*> from the list binding package and keep the existing nullability: nullable in ValidationFail, non-null in AutoValidationFail. I use a star projection because the items are heterogeneous, and a concrete type parameter would be too strict.

Producers, meaning the validators and the code that builds these results, now have to pass BindingItem instances. Consumers can drop their casts. Both sides still need a look. Tests should pin down that a failing validation yields the matching BindingItem, and that ValidationFail can still carry null when there is nothing to scroll to.